The paste handler on the time text field in InmDateChooser uses the locals s1, s2 and s3 for the current text, the clipboard contents and the part before the caret. A reader has to trace the code to tell which is which, and that makes the paste-validation logic harder to review and maintain. Please give these variables descriptive names so the method reads clearly. The behaviour must stay exactly as it is: the same validation, the same restoring of the old text and caret on failure, and the same final text.

Inside the anonymous paste() override, the method saves the field's text in s1 and the caret position in caredPos. It reads the system clipboard's string flavor into s2. On HeadlessException, UnsupportedFlavorException or IOException it logs at trace, restores s1 and the caret, and returns. Next it takes s3 as s1 up to the caret and strictly parses s3 + s2 with a non-lenient SimpleDateFormat built from dateFormat. A ParseException restores the old state; otherwise the field is set to s3 + s2. The comment above that block already explains the logic in words ("everything after the caret" is dropped). The single-letter-plus-digit names are the only thing making it hard to follow.

I plan to rename s1 to oldText, s2 to pasted and s3 to beforeCaret. These say what each value holds and match the language of the comment. I'll keep the rename purely local. I considered also merging the three identical catch blocks into a multi-catch, or renaming caredPos, but that widens the change beyond naming and may depend on the project's Java level, so I'll leave those alone. All three variables are confined to this method, so nothing else needs updating. I still want to check that nothing in the enclosing anonymous class or the outer InmDateChooser already declares a field named pasted or oldText that the new local would shadow confusingly.

Behaviour does not change, so a test only needs to hold the existing contract. Pasting "06/01" at caret 5 into "2010/05/11" should yield "2010/06/01". An unparseable paste should leave the text and caret untouched. Both cases should pass before and after the rename.